In the video library, a sort order picked in the sort dialog doesn't last. Any reload (returning to the screen, closing a dialog, or an upload) brings the list back unsorted. The chosen order should hold across reloads so users don't have to re-sort every time.

Right now VideolibraryFragment.onResume serves as the full reload, and the dialogs and the upload event call it directly. Each time, it replaces videoList with a fresh LitePal.findAll query and then calls refreshVideoList, so whatever sort the user chose lasts only until the next reload. The sort dialog already records the choice in Constans.playState (the group) and Constans.lastState (the child). So rather than add more state, I reapply that order after the query with sortVideosBy(Constans.playState * 2 + Constans.lastState), which presumably maps onto the same index the dialog uses. I still need to check that sortVideosBy covers every value that expression can produce, and that it refreshes the list itself. I'll also update the comment in onResume.

Because these fields are static, they survive between Robolectric tests the same way SPUtils' cached preferences do. A test that picks a sort would otherwise leak that order into later tests that assume a first open. So AppRun.firstOpen also has to reset playState and lastState to 0, and its doc comment should say so. The test should choose a non-default sort, trigger a reload through onResume, and assert that the order holds. A separate first-open run should check that the list starts in the default order.